Successful layout and render calls report themselves with a mix of result values (RETURN in some boxes, DONE or NONE in others). Callers that test for one of these misread the others as a failure. Every box should report plain success the same way.

In ImageItem, layout ends the page layout and then passes up any result that is not RETURN before laying out content. Its render paths also return RETURN. Other boxes return DONE or NONE for the same outcome, and RenderBox.renderNothing and renderRange default to DONE. So whether a "not success" check fires depends on which subclass produced the value. I am moving every success return to the single value LineBreakResult.OK. Keeping RETURN and translating at each comparison would leave the split in place.

The comparisons are the risky part. In ImageItem's early exit, and in SelectRenderer's check of `result` together with `!state.fits`, the test has to become `!= OK`. If it does not, every ordinary success would now be passed up as if it were a break in ImageItem, and in SelectRenderer whenever the state does not fit. I still need to search the project for other comparisons against RETURN, DONE or NONE. I also need to confirm that none of those values carries a distinct meaning that some caller relies on. A test should lay out an ImageItem whose inner layout succeeds and check that content layout continues. It should also check that the render paths return OK.